If the user leaves the Kruthaguna dashboard while the sales summary or scheme requests are still in flight, the late replies are still processed. By then onDestroyView has unbound the views, so handling a reply touches null views. A scheme reply with the wrong count or a failure can also call finish on an activity the fragment is no longer attached to, and requireNonNull then throws. A reply that arrives after the dashboard's view is gone should simply be ignored, without crashing and without toasts or finishing the host. The Suwasiri dashboard's summary request needs the same treatment.

In KruthagunaFragment, the summary and schemes requests both use Retrofit callbacks, and nothing ties those callbacks to the fragment's view lifecycle. onDestroyView calls unbinder.unbind(), which clears the bound view fields. A response that arrives afterwards still runs hideProgress, binds the scheme columns or totals, shows a toast, and in the error branches calls Objects.requireNonNull(getActivity()).finish(). That call throws a NullPointerException if the fragment has already detached.

The fix I want is the narrowest one that works. At the top of each onResponse and onFailure, I return early when getView() is null. That is the same condition under which the views are gone. Once the check passes, the fragment still has its view, so it is attached and getActivity() is non-null, and the requireNonNull on the finish path stops being a crash risk. I'll rewrite the comments around onDestroyView and that call to say so. I could cancel the Call objects in onDestroyView instead, but the Service helpers only take a callback, so the calls aren't reachable from the fragment without changing that API. A view check inside the callback keeps the change local and also covers a reply that is already queued on the main thread. The check comes before hideProgress, so a dropped reply doesn't touch the progress UI either. SuwasiriFragment's summary callbacks get the identical guard, and its comment about hiding progress first needs to say that this now happens after the view check.

Tests should leave each dashboard while the replies are held. They should build the screen, take it through pause, stop and destroy, and only then release the replies and let the backend settle. The Kruthaguna test should cover a schemes reply with valid data and one without data, since the no-data case goes through the finish branch. A test passes as long as nothing throws.